On the "Mine" tab, the nickname and avatar of a logged-in user come from whatever was cached locally at login. When the user renames themselves or changes their avatar, the tab keeps showing the old values. The gift page opened from this tab also has no charm or wealth figures to show. The tab should show the user's current profile as the server holds it: nickname, avatar, and charm and wealth values. The gift page should receive those charm and wealth values so it can display them. Guests should still see the default "游客" name and the default head icon.

Right now the fragment's refresh path splits on login state. Guests get "游客" and the default drawable. Logged-in users get tv_more_name filled from SPManager's "name" and iv_more_icon loaded through bitmapUtils from SPManager's "icon" appended to the image host. Those preferences are probably written only at login, so an edit made elsewhere never reaches this screen. Charm and wealth aren't available here at all, so the tv_more_gift click starts MygiftActivity with nothing extra.

I'll replace the preference reads with a call to the getDetailInfo endpoint. I'll use HttpClientUtil and OnGetResponseData, post the stored "user_id" as "id", and parse the reply into PersonDetailInfo with GsonUtils. On code 200 I'll set the name and icon from data.user and keep charm and wealth as strings in fields. The gift click then puts both into the intent. I could instead update SPManager whenever the profile changes, but every edit screen would need to remember to do that, and charm and wealth change on the server side anyway. Asking the server each time the tab refreshes is simpler and stays correct.

There are some edge cases. The request is asynchronous, so a user who taps the gift row before the reply arrives sends null extras. MygiftActivity needs a look to make sure it copes with missing values. If the parse fails or the code isn't 200, the views keep whatever they had. After my change that is the layout's defaults rather than the cached name. I'm accepting that, but it's worth noting. Exceptions from postRequest are caught and printed so the tab doesn't crash. I also need to check that the callback runs on the UI thread before it touches the views, and that PersonDetailInfo exposes charm and wealth under data.user. The guest branch stays as it is.

A test should seed a user on the backend, log in, open the Mine tab, and check that tv_more_name shows the server's name even after it changes server-side. It should then click tv_more_gift and check that the started intent carries "charm" and "wealth" matching the stored values. A second check should confirm that guests still see "游客".